The account screens, including the old-mobile verification screen, still import their input validation, request signing and per-screen title or tracking helpers from the old common utility package, while the project is consolidating these helpers into one shared util package. Each screen calls the old helpers under slightly different names, so the code is inconsistent and probably stops compiling as the old helpers go away. These screens should use the consolidated helpers while validating, signing and sending their requests exactly as before.

Right now ChangeMobileActivity pulls InputValidator, RequestSigner and TitleBarUtil from common.util. onCreate calls TitleBarUtil.setup with the title "旧手机号验证" and two empty strings. Both request paths build a JSONObject with customerId and operateType "modtelnum", then pass it to RequestSigner.sign together with the activity before posting through LiteHttpClient. Across sibling activities the same title helper is called as setup, setupTitleBar or init, so there is no single entry point. One screen, MyPointsActivity, even imports ApiUrls from common.api instead of common.config.

I am switching to the consolidated classes in com.calvatra.yiqian.util. InputValidator keeps its name and only moves package. Signing becomes SignUtil.signRequest with the same (params, context) arguments. The per-screen call becomes TrackUtil.trackView with the same four arguments, which also settles the three inconsistent names. I could keep thin forwarding wrappers under common.util, but that would preserve the naming drift the move is meant to remove. I am leaving PreferenceHelper and ApiUrls where they are because they are not part of this move. I still need to confirm that TrackUtil.trackView covers whatever TitleBarUtil did for the title bar, or that the title is set elsewhere. Otherwise the screen could lose its visible title.

The same mechanical edit is needed in AuthMobileActivity, ChangeAuthActivity, LoginPwdBackActivity, InputMobileActivity, MyPointsActivity and any other caller. In AuthMobileActivity, ToastUtil also gives way to AndroidUtil.showToast, and MyPointsActivity's ApiUrls import needs correcting. Signing covers the whole object, so every field still has to be put before signRequest is called. A test should check that signRequest produces the same body as the old sign for identical params, including operateType "modtelnum", and that each screen still compiles and shows its title.